Several names in the offer-wall detail screens say something different from what the code actually does. The right toolbar button opens the support page, yet its action is named as a "close" action. The video screens' "subtitle" view is really the call-to-action text the user taps. The image provider returns the whole content group. The participate action only updates a countdown and takes an unused tag. Please rename these so they say what they do. Behaviour must stay the same, and the names should not mislead the next person who reads the code.

Today the portrait video detail screen wires its toolbar through `bindToolbar(titleBar, backAction, closeAction)`, passing `ToolbarCloseAction(this)`. Yet that action calls `viewModel.onSupportClick` with the support title, and the toolbar's own doc says the support slot holds it. Likewise `subtitle` is provided by `PortraitSubtitleViewProvider`, which returns `binding.aoPortraitVideoDetailCta`, the CTA text view. The names contradict what they point at, and the test code calling `screen.subtitle.performClick()` reads as if it taps a subtitle.

I'm renaming rather than restructuring. The classes are small function-object providers and are fine as they are; only their names mislead. So `ToolbarCloseAction` becomes `ToolbarSupportAction`, and the `bindToolbar` parameter becomes `supportAction`. `subtitle` becomes `callToActionView`, with matching Portrait and Landscape provider classes. In the plain detail screen, `ImageViewProvider` becomes `ContentViewProvider`, and `ParticipateAction` becomes `DetailTimerTextUpdater`, dropping its unused `tag` argument. While touching the toolbar, I'm also renaming `setup`'s `loading` parameter to `supportVisible`, since its doc says it controls the support button.

The `subtitle` override is declared in `BaseVideoDetailActivity`, so the base property and every subclass have to rename together. Any other reference to it still needs a look. `bindToolbar` callers using named arguments must switch to `supportAction`, and any caller of `setup` using `loading =` by name would break too, so that needs checking. Nothing about behaviour should change. The existing DetailJobsTest delayed-click scenario only needs its property reference updated, and it should still pass unchanged in timing and assertions, which is what pins this down.